The item-picker click listeners, including the multi-select toggle for Item, are tied to the click-listener contract of the old `recycler` base adapter. The goal is to have them work against the project's own list adapter base, so that every picker dialog uses one adapter type for click handling.

Right now ItemToggleListener implements BaseRecyclerAdapter.OnItemClickListener<Item>. Its onItemClick receives a BaseRecyclerAdapter<Item, ?>, flips isSelect on dialog.items at that position, notifies dialog.itemAdapter, and then brings the selectedItems collection in line with the flag. The new app.adapter.ItemAdapter declares its own nested OnItemClickListener<T> whose onItemClick takes ItemAdapter<T, ?>, View and an int position. Its rows forward taps to onItemClickListener, which is read at tap time. So this listener has to switch to that interface and that parameter type. An adapter or wrapper that bridges the old interface would only keep two click contracts alive.

The body stays the same because it never touches the adapter parameter. The sibling listeners (ItemSingleSelectListener, DegreeSelectListener, DictionaryItemSelectListener, DictionarySelectListener, CitySelectListener) move the same way. Probably I still need to check that ItemPickerDialog.itemAdapter is now an ItemAdapter that calls this listener. A test should tap a row twice and confirm that isSelect and selectedItems toggle on and then back off.